When report is called twice in quick succession, the non-modal dialog for the first call can open showing the second message, because the text is only read when the dialog is built later on the event thread. Each report should show its own message. The public lastReport field and the redundant String overload of report should go.

Right now report(CharSequence) stores the message in the public field lastReport, logs it, and queues a Runnable with SwingUtilities.invokeLater when S.frame is not null. That Runnable reads lastReport only when it runs, so a second report arriving before the first dialog is built overwrites the field, and both dialogs can show the newer text. Keeping the message in a local captured by the lambda fixes this without any synchronization. The report(String) overload only casts and forwards, so it can go; String arguments will then bind to the CharSequence override.

Removing lastReport is a public API change, so I still need to search for readers, probably tests, and move them to another way of checking the message, such as finding the dialog's JOptionPane. I also need to check that no subclass overrides report(String). A test should fire two reports back to back and assert that each dialog shows its own text.